The preference helper's accessors all carry a stray "2" suffix: putBoolean2, getBoolean2, putInt2, getInt2, getLong2, getString2 and so on. Every caller in the app has to use these odd names, which read like leftovers and make the code harder to follow and search. The accessors should be named plainly after the type they store and read, and the whole app should use those names. Stored values and behaviour must stay exactly as they are.

Throughout the code, preferences go through AppPreference calls with a trailing "2". In the application class, the lifecycle callbacks write IS_APP_OPEN with putBoolean2. Startup reads IS_DARK_MODE with getBoolean2 to pick night mode 2 or 1. A default snooze of 10 is written with putInt2 under "SnoozMinuts" when that key is missing. Why the suffix is there is unclear. No caller uses a non-suffixed variant, so the suffix only adds noise.

I am renaming the accessors inside AppPreference to putBoolean, getBoolean, putInt, getInt, putLong, getLong, getString and the rest. Every call site moves with them in the same pass, including the settings screen, the stopwatch fragment and the stopwatch notification receiver. I am not keeping the old names as wrappers, because a second set of names is exactly the clutter I am trying to remove. The key strings stay as they are, misspellings like "SnoozMinuts" and "swRunningInBackgraund" included. Fixing them would orphan data users already have stored. The argument order stays too, with putInt still taking the value before the key. While I am in the receiver, I am also dropping the unused AlarmRecModel locals and their import.

The main risk is a new name clashing with an existing overload in AppPreference, such as a getBoolean that takes a default value. I still need to check that class for that before renaming. After the change, the project has to compile with no remaining "2"-suffixed calls. A simple test should store and read back a boolean, an int, a long and a string through the new names, using the same keys. It should also confirm the snooze default of 10 is still written only when "SnoozMinuts" is absent.